On the "add to wrong-question book" screen, the match pages assume exactly five candidate questions. With more or fewer candidates, the "no match" state never shows or shows on the wrong page. The last-page and all-rejected checks should follow the real number of records.

Right now MatchFragment counts records flagged 2 and treats position 4 as the last page. Only when num == 5 does it set matchNOData to true. The matchNOData observer also swaps matchIs for matchNo only when position == 4. These literals quietly assume five records in matchRecordsData. With four candidates, the last page never swaps and matchNOData is never raised. With six, page 4 swaps too early. The fix is to compare against value.size() - 1 and value.size(). In the observer, where the list is not at hand, I use matchRecordsData.getValue().size() - 1. That getValue() call probably assumes the records were already posted before matchNOData fires, and I still need to confirm that.

MatchChildFragment has the same literals and needs the same edit. The comments that still talk about "five records" and "position 4" should probably be reworded too. Tests should cover lists of four and six records: matchNo should appear only on the true last page, and matchNOData should fire only when every record is flagged 2.